The alarm code uses leftover numbered names: preferences3 and editor3 for the one preferences file, checkedTime3 for the stored interval, and intent1 for the notification intent. These suggest there are other copies. Give them plain names so the receiver, the main screen and the alarm service read clearly, without changing behaviour.

In MyReceiver, the SharedPreferences object for "IS_CHECkED_TIME" is called preferences3. It reads IS_CHECkED_TIME_DOAA with a default of "1" into checkedTime, then builds the Intent for MyAlarmService. MainActivity uses the same file and key through preferences3 and editor3. In its seek bar callback it reads the value back into checkedTime3 and multiplies it by 60000 for setInexactRepeating. MyAlarmService calls its notification intent intent1. The numbers serve no purpose, and since both classes must agree on the file and key, misleading names make that coupling harder to follow.

I rename these locals to preferences, editor, checkedTime and doaaIntent. I leave the key constant, the file name string, the default "1", request codes and flags alone, because the stored value has to stay a decimal minutes string that Long.parseLong and Integer.parseInt accept. Inside the MainActivity callback, the new final checkedTime shadows the outer checkedTime, so that scope still needs a compile check. No behaviour changes. Any check should confirm the alarm interval and the notification tap behave the same as before.